The coroutine body that applies the hide-rank setting to the singing dialog refers to Kotlin runtime and coroutine types only through short, unclear names such as em.i_2, lm.p_2, cm.d_2, yl.n_2, vm.z_2, dm.a_2 and mc.c_2. Nobody reading it can tell what it extends, what it returns or what it checks. I want it written against the real kotlin and kotlinx.coroutines names, with behaviour unchanged, so the class can be read, maintained and built against the standard libraries. The sibling dialog coroutine bodies and fragments should follow the same convention.

Today GameHideRankUpdate carries a metadata annotation, extends a base class and implements a two-argument function interface. It takes a continuation in its constructor, builds a fresh copy in create, and in invokeSuspend reads the COROUTINE_SUSPENDED singleton, checks the incoming result and then runs. If the response is successful it applies the hide-rank value. Otherwise it shows the server message with ToastHelper.show, or null when there is no response. It ends by returning a unit singleton. The logic itself is sound. The only problem is that every runtime reference goes through a short alias whose meaning has to be guessed.

From how each alias is used I can map it fairly confidently. The annotation carrying c, f, l and m is DebugMetadata. The base class built with arity 2 plus a continuation is SuspendLambda, and the interface is Function2. cm.d_2 is Continuation, yl.n_2 with its field a is Unit.INSTANCE, and vm.z_2 is the CoroutineScope receiver. dm.a_2.COROUTINE_SUSPENDED is CoroutineSingletons.COROUTINE_SUSPENDED, and mc.c_2.k called on the result is ResultKt.throwOnFailure. I will use fully qualified names rather than imports, so each reference shows where it comes from and the existing import block stays as it is.

I could instead rewrite the class as an ordinary Kotlin suspend lambda. That would change the class's shape and its constructor, which callers probably construct directly. A straight one-for-one rename keeps the constructor signature, the create and invoke contract and the field names $this_successOrElse and dialog. Only the types get clearer. I also keep the unused coroutineSingletons local, because this is a renaming task and not a cleanup.

The same mapping has to land in the other coroutine bodies: the capsule activity-index update and the wish score update. There, mm.l_2.m("binding") becomes Intrinsics.throwUninitializedPropertyAccessException. RoomMessageFragment also needs work: lm.l_2 becomes Function1, lm.a_2 becomes Function0, and the ab.i_2.c call with yl.e_2.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. Other files probably use the same aliases and still need a look, and I have to use an identical mapping everywhere.

Behaviour must not move. A test should confirm the class still compiles against the kotlin stdlib and kotlinx.coroutines. It should check that invoking it with a scope and a continuation returns Unit.INSTANCE. On a successful response it should update the dialog. On a failed or null response it should toast the message, or null. It should also check that a failure result passed into invokeSuspend is still rethrown before any UI work happens.